Our view models extend a BaseViewModel that is imported from many different packages, and they report errors through several differently named CrashErrorReporter entry points. We want all of them on one shared BaseViewModel and one consistent error-reporting call, so that behaviour is uniform and the code is easier to maintain.

In this feedback view model, BaseViewModel comes from `base`. Other view models import it from `app.base`, `app.presentation`, `app.viewmodel`, `ui.base` and `app.compose.host`. Error callbacks are just as mixed: `CrashErrorReporter.report`, `instance.logError`, `instance.report` and `instance.reportThrowable`. Here the save subscription's error handler calls `CrashErrorReporter.report(it)`. I'm moving every view model to `viewmodel.BaseViewModel` and every throwable report to `CrashErrorReporter.reportThrowable`, called directly with no `instance`, because that name is already used in a few places.

For this file I change the import and the one error lambda, and leave the success path (`onFeedbackSavedOrUnavailable`) alone. I still need to check that the members this class uses from its old base class, such as `addDisposable`, exist on the new BaseViewModel. I also need to check that `reportThrowable` is reachable without `instance`. Once that is confirmed, a test should make the save fail and assert that the throwable reaches the reporter.